The contacts tests each depend on a one-off fake contacts provider that lives inside another test class. It holds only one contact with an e-mail address, so the chunked read in ContactsServiceTest returns a single contact and then an empty chunk from position 1. That proves little about where a later chunk starts. I want all tests to run against one shared, richer set of device contacts, with several contacts that have e-mail addresses. Then the position and chunk behaviour, and the Share App listing, are actually exercised.

Right now ContactsServiceTest registers ContactReaderTest.Contacts as the provider for ContactsContract.AUTHORITY. That nested provider returns Bob (id 2) ahead of Ann (id 1), and only Ann has an e-mail address. So getEmailContactsInChunks from position 0 yields just "Ann", and from position 1 it yields nothing. The test can only use assertTrue on an empty list, so it never checks that the second chunk begins at the right contact. It also couples one test class to a fixture nested in another. ShareAppActivityTest borrows the same class and sets it up by hand.

I will rely on a single stub contacts provider that sits beside StubServer. AppStart.install registers it, so activity tests get it without their own setup. ContactsServiceTest and ContactReaderTest don't go through install, so they still call setupContentProvider, now pointing at the shared stub. With that data there are three contacts with e-mail addresses, and the first is "Ann Archer" at ann@example.org. The chunk from position 1 now holds two contacts and starts with "Cleo Cruz". That pins down that the position counts only contacts with e-mail addresses, even though Bob, who has none, comes before Ann. The existing comment still states that edge case, and my new assertions cover it. The assertTrue import goes once the empty check is replaced. The other tests need their expected counts, names, addresses and phone numbers brought in line with the shared data.